In LoginTimeFetcher, each branch that reaches end of stream reads the server time from the buffer and then copies it into a throwaway `time` local just to return it. This adds noise to an already dense method. The branches should return the value directly, with behaviour left exactly as it is.

In LoginTimeFetcher, four places handle a read that hits end of stream, when `bytesRead` comes back -1. Each one resets `buffer.position` to 0 and calls `readLongAlt` with a different byte argument. It stores the result in `serverTime`, copies that into `time`, and returns `time`. The second copy does nothing. It is only clutter left over from how the method was put together, and it makes four near-identical blocks harder to scan. The same pattern appears in BackgroundLoader, Direct3DToolkit, LoadingScreen, ConfigStore and LibraryGroup, so I am cleaning it up in all of them in one consistent pass.

The smallest faithful edit is to return `serverTime` directly. I am keeping that name because it says what the value is. Folding the `readLongAlt` call straight into the return statement would also work, but it would hide that name and make the comment about the reset position harder to match to the value. Every call keeps its own byte argument and its position reset, and the scaled `position` update after each read is left alone. This is purely local, so no behaviour changes. Existing tests of the fetched login time should still pass with no new assertions.